The test helper that returns a form's text fields by name is called `txt`. That name is cryptic and reads like a single text value, not a map of fields. It should be renamed to `fields` so the many GUI tests that fill in forms read clearly and consistently.

Across the GUI tests, including this carrier flow test, `Forms.txt(app)` returns a name-keyed map of `MyTextField`, and tests call `.get("doccodeiniz")` on it and then `setText` or `setMyText`. The MacCapi test holds it as `HashMap<String, MyTextField>`. The short name `txt` suggests a string, not a lookup of components, and it sits next to `cmb` and `field`, which read differently. I'm renaming the helper to `fields` and keeping its signature and return type as they are, so only call sites move. I'm not keeping a deprecated `txt` alias, because everything that uses it is test code in this project and can be updated at the same time.

Every caller has to change together: ImportListini, Rettifiche, CmzSearch, CmlPar, CmlServ, MacCapi, MacFarm, this file, and probably others. Any `txt` call left behind won't compile, so the build catches what I miss. Variables named `txt` inside tests can keep their names. No new test is needed, because the existing tests passing unchanged after the rename is the check.